The key-typed filters in the diary, month and message editors (and the similar day and tile inputs) contain needless noise. A temporary int copy of the typed character exists only to compare it with 128. The apostrophe inside the accent-replacement strings is escaped for no reason. The day editor compares against raw numeric codes instead of the accented letters themselves. This is a cleanup: typing behaviour should stay exactly the same, and the code should become easier to read and keep consistent.

In the diary editor's key handler I read the typed char into c and also cast it to an int named ascii. That int is used only in the test ascii > 128 alongside the checks for '[', ']', tab and ':'. A char already compares numerically against an int literal, so c > 128 behaves the same and the extra variable can go. The replacement strings "a\'", "e\'" and so on carry an escape that Java does not need inside a double-quoted string. Writing "a'" produces the same two characters, so the text written for à, è/é, ì, ò and ù does not change. The length check against limit, the two-free-characters rule and the caret placement stay as they are.

I'm making the same edit in the month and message editors, because they repeat this logic. In the day editor I also replace 224, 232, 233, 236, 242 and 249 with the letter literals, which makes the vowel mapping readable and keeps it the same. For the digit-only handlers I use a primitive char instead of a boxed Character. None of this should alter behaviour, so existing tests ought to pass unchanged. A test could pin this down by checking that à becomes "a'" with the caret after the apostrophe, that a capital À is dropped, and that '[' is still blocked.